In the live audience popup, a failed page load still moves the paging state forward, so the next scroll or pull-to-refresh asks for the wrong page and audience entries get skipped. A failed load should leave paging where it was. Pull-to-refresh should reload from the first page.

In the normal-audience branch, the response handler sets normalPage from the request's page no matter what code came back, so a failure still counts as the page having arrived. The next loadMore then asks for normalPage + 1, and the failed page is skipped for good. The separate list with its own page counter has two problems. First, onRefresh calls requestPage(page) with whatever page the user last scrolled to, not the first page. Second, when a load-more fails, page has probably already been bumped before the request went out, so the next attempt skips ahead.

My plan is to update normalPage only when the code is SC_SUCCESS. In onRefresh I reset page to 1 before requesting. For the other list, on a non-success response I decrement page, but only when page > 1 and the response's request page equals the current page. That guard keeps a late failure for some earlier request from rolling back a newer page, and keeps page from dropping below 1. I still need to check where page is incremented, to confirm the decrement undoes exactly that step.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A refresh after scrolling deep should request page 1. A stale failure must leave page unchanged.